The app-wide application context is reached through SSShared, which is being replaced by a dedicated holder in sscore. The preferences initializer behind AppUtils.prefsLazy still uses the old accessor. It should read the context from the same place as the rest of the code, so the app keeps building and opening its preferences.

PrefsProvider is the lambda that initializes AppUtils.prefsLazy. Today it calls SSShared.getAppctx() and opens AppConfig.P_NAME with mode 0. The application context, the app coroutine scope and the shared HTTP client now live in AppContextHolder in sscore. AppUtils is being moved to AppContextHolder.getAppctx() and AppContextHolder.scope. If this file kept importing SSShared, it would either break the build or fetch the context from a second source that may never be set.

The fix is to change the import and the one call to AppContextHolder.getAppctx(). The holder also offers context, get() and application, but getAppctx() matches the rest of AppUtils, so I use that. The preferences name and mode stay the same. One edge case matters: appctx is a lateinit. Reading the preferences before SSCoreInitializer, or the content provider, sets it would throw, so that ordering still needs a look. A test should confirm that once the holder is set, the lazy prefs come back non-null and are the AppConfig.P_NAME preferences.